After a dialog is shown, ResolutionDialogListener looks up the title view and the positive button and then never uses either. The dead lookups and the imports that exist only for them clutter the class. Remove them so the code reads cleanly and does the same thing as before.

In ResolutionDialogListener, the dismiss path builds dialog1, sets windowAnimations to R.style.DialogAnimation_ before show() so the animation applies to the first appearance, and calls show(). After that it casts a find by R.id.alertTitle to a TextView and android.R.id.button1 to a Button. Neither local is read. They look like leftovers from an earlier attempt to style the title or button. Styling them is not what I'm after, so I'm deleting them rather than wiring them up. The android.widget.Button and TextView imports were probably there only for these two locals, so they go too, if nothing else in the class uses them.

Nothing else about the dialog changes: the animation assignment, the show() call and its ordering stay as they are. The lookups had no side effects beyond reading the view tree, so behaviour is unchanged. A quick check that the class still compiles after the imports go, and that the dialog still appears with its animation, covers it. This matches the naming cleanup elsewhere in the save flow.